The action bar contract and its helpers still use our own copies of the drawer indicator drawable and the action mode types, even though AppCompat already provides the same things. These copies duplicate library behaviour and keep the code out of step with it. Callers should be able to use the standard AppCompat drawer arrow and action mode types directly.

Right now ActionBar2 takes a DrawerIndicatorDrawable in setUpIndicator. Its startActionMode accepts an ActionModeListener and returns an ActionModeSession, and by default it returns null. These types come from our own drawable, actionmode and modecallbacks packages. They mirror AppCompat's DrawerArrowDrawable and ActionMode, so I want the signatures in the contract to name those library types directly. The null default stays, so callers still have to handle a bar that does not support action modes. Subclasses of ActionBar2 will need their overrides updated to match the new signatures.

Other code has to move with the contract. DrawerToggle builds and flips the drawable. It now needs setVerticalMirror instead of setFlip, and getProgress and setProgress instead of the public progress field. The progress-change check before invalidateSelf stays in place. ContextActionMode should extend ActionMode and use the public accessors on ActionBarContextView and MenuBuilder rather than reaching into their fields. A test should confirm that setPosition at 0 and at 1 mirrors the arrow correctly and that the contract's startActionMode default still returns null.